When a customer details notification is rejected during validation, the reason is sometimes missing. A blank NMI, a null SensitiveLoad (on one path), or a null LastModifiedDateTime makes the record fail silently. The caller then has no explanation to report. Every rejection should record a reason, naming the NMI where one is present, so failures can be diagnosed from the caller's message.

The validation in CustomerDetailsNotificationProcess returns null on the first failed check. Most checks also set this.validationResult to a message like "SensitiveLoad is null:" followed by the NMI value, and the caller uses that for its message. A few branches return null without setting it. In the first block, where CustomerDetail and ConcessionCard are nulled, the blank-NMI, null-SensitiveLoad and null-LastModifiedDateTime branches are all silent. In the full-detail block, the blank-NMI and LastModifiedDateTime branches are silent. The comment there even admits that only "most" failures store a reason. In those cases the caller probably sees an empty or stale validationResult, which is worse than none.

I'll fill in every silent branch using the wording already in use: "<Field> is null:" plus the NMI value. The blank-NMI case is the exception. There is no meaningful NMI to append, so that message ends at "NMI is blank:". I'll update the comment to say each failure stores its reason. Tests should drive each failing branch in both paths and assert the exact validationResult text. They should also check that a valid customer is still returned unchanged.